The YouTube video tracker is hard to read and cannot be tested on its own. It extends a base class with an unclear name, and its callbacks are single-letter overrides (c, e, j, m, n) that take equally unclear parameter types. You can only tell which callback is the error, state, duration, ready or progress hook from its body. The tracker should plug into the YouTube player library's standard listener API with readable callback and type names. Its tracking behaviour, error codes and start/end rules must stay exactly as they are, and the behaviour should be covered by unit tests.

Right now `YoutubeVideoTracker` extends `a9.a_2` and overrides `c`, `e`, `j`, `m` and `n`, which take the types `c_2`, `d_2` and `e_2` from `z8`. Reading the bodies, `c` is the error hook: it maps five error values to "5", "2", "0", "100" and "101" and forwards the result to the String `onError`. `e` reacts to state changes. PLAYING tries to start tracking, PAUSED reports a pause, ENDED sets `ended` and reports the end, and UNSTARTED clears `started`. `j` stores the duration and tries to start. `m` forwards the ready player. `n` passes the current second to `progressTracker`, which is null until tracking begins. The logic is fine; the names are the problem. Nobody can tell what contract these overrides fulfil, and there is no clean player type to write a test against.

I'll extend `AbstractYouTubePlayerListener` directly and use the library's `onError`, `onStateChange`, `onVideoDuration`, `onReady` and `onCurrentSecond` with `YouTubePlayer`, `PlayerState` and `PlayerError`. I could put an adapter between the library and the tracker, but that adds a layer for no gain. The tracker already is a listener, and the abstract base lets me override only the five hooks I need. I'll leave every body as it is and only rename symbols, so the UNSTARTED/ENDED interplay and the rule that progress is dropped before tracking starts stay untouched.

Some details need care. The new library `onError(YouTubePlayer, PlayerError)` sits next to `PlaybackListener.onError(String)`. Overload resolution by argument count and type means `this.onError(mapErrorCode(error))` still calls the String version, but I'll double-check it. `mapErrorCode` is a `when` used as an expression, so it must stay exhaustive. If the library's `PlayerError` has values beyond the five branches, the code won't compile, and that surfaces the gap instead of silently returning a wrong code.

Other code has to move with it. `PlaybackListener.onPlayerReady` has to take `YouTubePlayer`, because the tracker forwards the ready player straight to it. `VideoIntentHandler` should get the same treatment, because its dispatcher and base class use unclear names too. Its dispatcher becomes a `CoroutineDispatcher`, it extends `CoroutineExecutor`, it overrides `executeIntent`, and it uses `dispatch` to send `YoutubePlayerReady`. Its analytics factory becomes the top-level `VideoPlayerTrackerFactory`. Every other implementer of these interfaces probably needs a look as well.

The tests should pin the behaviour down. They can use a plain `java.lang.reflect.Proxy` for `YouTubePlayer`, so no mocking library is needed.
- A zero duration does not start tracking, a positive one starts it exactly once, and the reported duration is rounded (44.6 becomes 45). A repeated PLAYING or duration callback doesn't start it again.
- Seconds reported before the start are dropped, and each percent mark is reported once, even when positions repeat or go backwards.
- UNSTARTED followed by PLAYING restarts tracking, but after ENDED nothing restarts.
- Every `PlayerError` value maps to its code.
- `onReady` hands the same player instance to `onPlayerReady`.